Across the GUI, callers decide whether the user accepted a dialog by comparing its return value to the bare literal 1. That is hard to read and easy to get wrong. It also ties every caller to an unnamed value. Dialog results should be checked against a shared, named "OK" result everywhere, so intent is clear and kept consistent.

In GroupsTab, both the add-group handler (AddNewGroupDlg) and the edit-group handler (ViewEditGroupDlg) call initializeTab only when getReturnValue() equals 1. The comment above the first check also talks about "a return value of 1". The same pattern shows up in other places: the tree finder dialogs, the delete-with-checkbox dialogs, the keyword dialog in NewFolderDlg, and the upload and input-engine preferences panels. Nothing at these call sites says what 1 means. If a dialog's convention ever changed, every magic number would have to be found by hand.

I'll compare against GuiFrameworkConsts.OK from the GUI framework package and import it in each file. I'll also reword the comments so they say OK instead of 1. I'm assuming OK equals 1, which keeps behaviour the same. That still needs a check against the constant's definition and against what the dialogs actually set. Any cancel or close result must still fall through and leave the tab alone. A test should confirm that only the OK result triggers initializeTab and that any other result leaves the lists unchanged.